The board's Q&A title item binding is out of step with the view model it talks to. The click and long-click handlers it calls on the view model have been renamed, and the title holder is now exposed as mutable live data. Until the binding follows suit, the module does not build, and taps and long presses on the title row never reach the view model.

Right now the binding declares its local holder as a plain LiveData of QnaTitleBinder.TitleData. Its click callback handles listener ids 1 and 3 the same way: if the view model is not null, it calls viewModel.onClick(clicked, item). The long-click callback ignores the id, since there is only one such listener, and returns viewModel.onLongClick(clicked, item), or false when the view model is null. The handler methods now seem to be named onClick3 and onItemLongClick. The photo, poll, body and drawable-text bindings are being moved to those same names, so I'll rename the calls here as well. I could add old-named forwarding methods to the view model instead, but that leaves two spellings of one event. I'll also declare the holder as MutableLiveData to match what the getter probably returns now.

Nothing else should change. The null checks stay. The long-click result is still passed straight through. The 0x3b dirty mask still leaves out bit 0x4, because clicks read the view model field when they fire. Any remaining callers of the old names still need checking. A test should confirm that taps on ids 1 and 3 both reach onClick3 with the bound item, that a long press returns the handler's boolean, and that a null view model does nothing on tap and returns false on long press.